The screen for editing the collapsed capsule is broken. The screen-profile model now names its collapsed-capsule coordinates differently, and this editor still writes to the old names, so the module no longer compiles. The view model also cannot be handed out by the dependency-injection graph the way the app's other settings screens obtain theirs. The editor should work again as before. Moving the X/Y sliders, centring horizontally or vertically, and applying a preset should all store position and size on the current profile. Until then, users cannot place or size the capsule.

Today `EditCollapsedCapsuleViewModel` changes the profile by calling `copy` on the current `profile.value` and passing it to `dataStoreProfiles.updateScreenProfile`. It writes position through `collapsed_capsule_position_x` and `collapsed_capsule_position_y`. Size goes through `collapsed_capsule_width` and `collapsed_capsule_height`. Five paths do this: the two slider handlers, the two centring actions, and the preset application. The class has an `@Inject` constructor but carries no `@HiltViewModel` annotation. So Hilt's view-model factory probably cannot supply it to the composable that asks for it.

The profile settings model is being moved to one consistent snake_case scheme. The neighbouring view models are being switched from names like `positionX`, `isCustom` and `capsuleMode` to `collapsed_capsule_x`, `expanded_capsule_custom_radius_enabled` and `expanded_capsule_mode`. That suggests the coordinate fields are now probably `collapsed_capsule_x` and `collapsed_capsule_y`, while width and height keep their names. I will rename the named arguments at every `copy` call rather than add compatibility aliases. A data class `copy` cannot take aliases without overloads, and a second set of names would keep the mixed scheme the refactor is removing. I will also add `@HiltViewModel` with its import. This matches what the profile-settings and debugging view models get, and what the new corners view model already has.

The behaviour of each action should not move. The sliders still round the float with `roundToInt`. Horizontal centring still computes `(screenWidth - collapsed_capsule_width) / 2F` and rounds it. Vertical centring uses `statusbarHeight` and `collapsed_capsule_height` the same way. A capsule wider than the screen still produces a negative X, as it does now, and this rename does not alter that. The preset path writes all four fields in one `copy`. It does nothing when `preset` is null or the profile has not loaded yet, because of the `?.let` and `?.apply` guards. Other readers of these fields, such as the overlay that positions the capsule and any previews, probably also need the new names. I still need to check them, along with any persisted-key mapping, so that stored values are not silently reset.

A test should pin down that each slider handler stores the rounded value into `collapsed_capsule_x` or `collapsed_capsule_y` of the updated profile. It should cover both centring formulas with a known screen width, status bar height and capsule size. It should check that a preset writes all four coordinates at once and that a null preset leaves the profile untouched. A second check should confirm that the view model can be built through Hilt.